One-key login never gets set up: the SDK initialisation step does nothing beyond logging. On later launches, users who already accepted the privacy agreement also get no SDK initialisation, because it only happens when they agree. One-key login should work on every launch once consent exists, and never before.

Today MyApplication registers activity lifecycle callbacks in onCreate and exposes initSdk, which returns early if mSdkInited is already true. Otherwise it sets the flag and only logs. The class comment says SDK setup happens after the user agrees to the privacy policy, so initSdk is probably called from the agreement flow. Nothing calls it on a cold start for a user who agreed earlier, and nothing real is initialised anyway.

I'll have initSdk start the one-key login SDK through OneKeyUtils.getInstance().SDKInit(this). At the end of onCreate I'll read the persisted consent with SPHelper.getBoolean(this, Constant.isAgree, false) and call initSdk when it is true. Defaulting to false keeps fresh installs from initialising before consent. The mSdkInited guard stops a double init if the agreement path also calls initSdk in the same process. I still need to check that the agreement screen writes Constant.isAgree. A test should confirm: no SDKInit without the flag, exactly one SDKInit with it, and one SDKInit when agreeing mid-session.